Two screen tests that pick a picture from the gallery each carry their own fake gallery content provider, and the two fakes disagree. One reads the file location from a query parameter and always answers with a fixed DATA column. The other takes it from the Uri's path and answers whatever projection is asked for. I want a single gallery fake shared by every test that picks a picture, with one way of saying which file was picked. Then new upload tests need no third copy, and the fakes cannot drift apart.

Right now the upload-detail test's Gallery builds a MatrixCursor with a single MediaStore.Images.Media.DATA column and fills it from uri.getQueryParameter("path"). Its pick helper encodes the cache file's path into a "content://media/external/images/media/1?path=…" Uri. The complaint test's Gallery instead builds the cursor from the caller's projection and returns uri.getPath(). Otherwise the two classes do the same job. The way they carry the path and the type getType reports differ, and the copying is a problem in itself.

I'll keep one Gallery, nested in AppTestSupport, so every subclass can refer to it by its simple name. I'll follow the complaint version because its convention is simpler: the Uri's path is the file's path, with no encoding or query parameter. For the upload test, pick then builds the Uri with Uri.Builder, using scheme "content", authority MediaStore.AUTHORITY, and the cache file's path. The path is absolute and starts with a slash, so getPath() returns it unchanged. Both test classes also drop the content-provider, cursor and ContentValues imports they no longer use.

Two behaviours change for the upload test, and I need to check both. First, the shared fake returns null from getType, where the old one returned "image/png". Second, the cursor is built from the projection the app passes. If the upload screen queries with a null projection, or reads a column other than DATA, the query may fail, so I'll look at how that screen resolves the picked Uri. I also need to check where each test registers Gallery against the media authority, so that the unqualified name now resolves to the shared class. The existing pick-and-upload assertions should keep passing, which shows the picked file still reaches the screen.